Some tests in MenuAndFunctionTest still rely on each test clearing cached bike counts on their own through reflection. The shared test reset meant to give every run a fresh app does not start it clean: the view cache singleton and several static fields on MainActivity carry over between tests. Every test should start from a truly fresh app state, with no per-test workarounds needed.

Right now the two Nextbike tests call a private helper, forgetBikeCounts, which uses reflection to clear the "stationsNrn" and "customCache" maps inside the ViewCache singleton. It does this because the singleton keeps bike counts for minutes, and a new app would not have them. That fix is narrow. It depends on knowing those two private field names, it covers only these two tests, and it leaves any other state ViewCache holds in place. The real gap is in the app reset in AppDriver. It already nulls DataProvider's instance but does not touch ViewCache's instance.

I'll null ViewCache's static instance in that reset, the same way DataProvider's is handled. While I'm in there I'll also clear the MainActivity statics that outlive a run: pois, edgeLists, expliciteEdges, dateNote, and the private directedGraphs map. Once that's done, the helper and its reflection imports can come out of this test. The two Nextbike tests should still pass on their own. They need to show the feed's count and, with the CMS stopped, the unreachable message once, in whatever order they run.